The history-item mappers no longer line up with the shared types they use, so this module does not build. The sentinel for a missing host id, the DTO's aggregator fields, the history entry's earn flag, the host record's type parameter and the status enums' lookup functions all go by different names now. The facility branch also passes the host type under a different parameter name than the aggregator branch does. I want the mapping updated to the current names, with behaviour unchanged. Missing host ids must still be told apart from real ones, and host precedence and the null-host result must stay as they are.

In one direction the mapping turns a `SolbeZoItemDto` into a `SolbeZoItemEntity`. Any missing facility, aggregator or feed id becomes `SentinelValues.UNSET`, and missing redemption or earning statuses become -1. In the other direction `toHistoryEntry` checks each id against that sentinel. The first one set, in the order facility, aggregator, feed, becomes the `HostedBy`, and if none is set the result is null. `isEarn` is `type != 0`, and the statuses go through `OrderStatus.fromValue` and `PickupStatus.fromValue`. The code is stale in several places. The sentinel is now exposed as a top-level `unset` in the same utils package. The DTO fields are `aggId` and `aggName`, not `aggregatorId` and `aggregatorName`. The entry's flag is `isPositive`. The enums look codes up with `fromCode`. The facility branch passes `hostType =`, but the aggregator branch already uses `type =`, so at most one of them can match `HostedBy` as it stands.

I'm only going to rename, not rework anything. The store-order mapper in the same package has the same sentinel import, the same aggregator fields and the same facility-branch `hostType` mismatch, and it gets the identical treatment. That keeps the two mappers consistent with each other. I'm tempted to pull the three-way host selection into a shared helper, since both files duplicate it. But the two files differ on purpose at the end of it. History entries allow a null host, while store orders throw through `error()`. A shared helper would hide that difference, so I'll leave it for another time. The KDoc and inline comments that mention `SentinelValues.UNSET` should move to the new wording.

For edge cases, what matters is that the sentinel still separates missing from real. I'm relying on `unset` being the same value `UNSET` was, or at least something no real id uses, and that is worth checking at its definition. The -1 status defaults now go into `fromCode`. How `fromCode` handles an unknown code still needs a look, because it may throw where `fromValue` did not. `isPositive` keeps the plain `type != 0` check, so a missing type, defaulted to 0, reads as not positive.

A test should pin several things down. A DTO with every optional field null should yield unset ids, empty names, type 0 and -1 statuses. An entity with all three ids set should be hosted by the facility. One with only a feed id should be hosted by the feed, and one with none should have a null `hostedBy`. Type 0 should give `isPositive` false and any other type true. Known status codes should round-trip through `fromCode`.